The update path that posts a task to Dart serializes it through a call with an unclear name, `l5.b_2.d.b`. Readers cannot tell what it does or which JSON settings it uses. The JSON handed to Dart should come from the ordinary, recognizable kotlinx.serialization entry point.

Right now `r` builds `taskJson` by passing `DownloadTask.serializer()` and `update.task` to `l5.b_2.d.b`. The same unclear object sits behind the task map, the prefs maps and the locally stored updates elsewhere in the project, so I am moving all of those to `Json` together. Here I use `Json.encodeToString` and keep the explicit `DownloadTask.serializer()`. That keeps the call plainly typed and matches how `TaskStore` encodes single objects. The reified form is only needed for the collections in other places.

The main risk is configuration. Plain `Json` uses default settings. If `l5.b_2.d` was set up with other options, for example for unknown keys or defaults, the output or parsing could shift, so that still needs a look. The Dart side reads this string, so the field names must stay the same. A test should post an update, decode the first argument with `Json.decodeFromString(DownloadTask.serializer(), ...)`, and assert it equals the original task, as `StatusUpdateTest` already does.